If I rotate the device while the change-password dialog is saving, the dialog comes back stuck in its busy "Saving…" state. Cancel and the other controls stay disabled, so the dialog can't be used or closed. After a rotation the dialog should be usable again.

ChangePasswordDialog keeps every piece of its state in rememberSaveable. That includes the busy flag, which is set while the request runs. The request is launched from rememberCoroutineScope, and that scope is cancelled when the activity is recreated on rotation. The coroutine that would clear busy therefore never finishes, yet the saved busy value of true is restored in the new composition. Nothing will ever reset it, so Cancel stays disabled. The typed fields and the error are worth keeping across rotation. busy describes work that is tied to a scope that does not survive, so I'll hold it in plain remember and let it start as false after recreation. I'll also fix the comment so it explains why busy is different. Moving the request to a longer-lived scope would be the other option, but that is a larger change than this dialog needs.

The test should hold the server so the request stays in flight. It then taps Change password, waits for "Saving…", recreates the activity, and checks that Cancel is enabled and that clicking it closes the dialog.